Copying a RestaurantMenuItem with copy() drops its member pricing and full catalogue. The copy comes back with memberPrice, useMemberPriceFlg and catalogue_full at their defaults, so member prices and catalogue data vanish wherever a copy is used. The copy should keep these values.

Right now copy() builds a new RestaurantMenuItem and sets most fields from the source. Its javadoc says outright that memberPrice, useMemberPriceFlg, catalogue_full and isSelected are left at their defaults. Any code that duplicates an item, for example to change the quantity or combinations of the copy, loses the member price and the flag that turns it on. So members probably see the regular price on copied items. The fix is to copy those three fields as well, next to the delivery restriction quota. I keep isSelected reset, because a copy should probably start out unselected.

catalogue_full gets the same shallow treatment as the lists and the Rating. That matches how copy() already works, and a deep copy would depend on that type's structure, which I would need to check first. The javadoc has to say that catalogue_full is now shared and that only isSelected stays at its default. A null source still throws NullPointerException. A test should check that memberPrice, useMemberPriceFlg and catalogue_full carry over, and that isSelected stays at its default.